Several UI tests each carry their own copy of the same small code for reading the text out of a list row's label, and one game test does the cast-and-read inline twice. The duplication is noisy and can drift apart. The tests should share one way of reading a row's label text, with every assertion kept the same.

Right now MainActivityTest and ResultsActivityTest each define an identical private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. GameActivityTest does the same thing by hand. It calls findViewHolderForAdapterPosition(0) twice to pull the timePlayed and rightCount TextViews, then compares their text. That is three copies of one idea.

I want one shared helper on Play. Play is the package-private test utility these tests already use for tapRow and follow, so a text(View, int) method fits there better than a new utility class or more private copies. In GameActivityTest I fetch the row's itemView once and read both ids from it. The other two tests drop their private helpers and call Play.text instead. The TextView imports come out of all three tests, GameActivityTest gains a View import, and Play gains the TextView import.

Behaviour stays the same. A missing id still fails with a null pointer, and a non-TextView id still fails on the cast, just as before. The assertions must keep checking exactly the same strings: the formatted seconds and "11 %" in the game test, and the time, percentage, place and size strings in the others.